The provider lambda in app.ui that serves four values by an int selector still depends on Kotlin's Lambda and Function0 and on androidx's NavHostFragment for its fallback back-stack lookup. It should use the same supplier base and navigation lookup as the sibling argument providers, so these classes share one set of dependencies.

ProviderLambda extends kotlin.jvm.internal.Lambda and implements Function0. The int passed at construction picks the returned value. Any selector outside 0 to 2 falls to the default branch, which calls NavHostFragment.findNavController(_this$0).getBackStackEntry(0x7f0a00be). The sibling providers (FragmentArgsProvider, ReminderArgumentsProvider and FragmentArgumentsProvider) are moving to runtime.LambdaBase with functions.Supplier, and their navigation lookup goes through y1_2.i(fragment). This class is one that still mixes the old dependencies in.

I keep the switch and its selector semantics exactly as they are. Only the base class, the interface and the default lookup change, so out-of-range selectors still never throw. The siblings disagree on the lookup: some call f(id) on the result of y1_2.i, while others call getBackStackEntry(id). I follow FragmentArgsProvider and use f(0x7f0a00be). I still need to confirm that f really is the back-stack-entry lookup on that returned type. The name y1_2 is unclear, and its signature deserves a check.

Several siblings rename invoke to get for Supplier. I have to check that the overridden method here matches whatever Supplier declares. ArgumentsProvider2 still extends kotlin Lambda, which probably needs a look too. A test should pin that the default branch, including a value like 3 or -1, returns the entry for 0x7f0a00be, and that selectors 0 to 2 return what they did before.